The node graph screen, reached from the lift screen's NODE GRAPH button after login, draws a card for every node on the cabin's panel. Tapping one of those cards is supposed to open that specific node's screen, but no test checks this. A regression could open the wrong node, or nothing at all, and go unnoticed. I want a test that builds a small measured shaft, taps the power unit's card (the CINK node) in the graph, and confirms that node's own screen opens for the right address and shows its controls, such as RESET BATTERY TEST.

Only the test class changes. The tests here already cover the node list and the parameter screens, reached by tapping labelled buttons through TestApp. The node graph is harder. Its cards are not labelled buttons but cards drawn inside elevatorSetupView, so a text-based tap cannot reach them. I need a real touch at the card's position, and that means working out where the card is on screen.

The graph only has cabin nodes to show when the shaft is measured. So before logging in I put a small floor file into StartHost.lift.root.files under "/cibes/floor". It describes floors 1 and 2, 3 m apart, each with one shaft node on cabin door A. After login I tap NODE GRAPH, get the ElevatorSetupActivity, and let it run so the layout settles. Then I walk elevatorSetupView.children. For each TagRowHolder whose view is a NodeView, I walk its cards and read each CpuCardView's DeviceSession. I pick the card whose sessionAddress, masked with 0xffff, equals the address of StartHost.lift.findModel("CINK"). The mask is there because the session address probably carries extra high bits that the model address lacks. Card rects are relative to their panel, so the tap point is the panel rect's left/top plus the card rect's centre.

I send the tap as a plain ACTION_DOWN then ACTION_UP at that point to elevatorSetupView.dispatchTouchEvent, 50 ms apart, so it reads as a tap and not a drag or long press. If no card matches, the point stays null and the test fails at once. That is better than passing without tapping anything.

The test must pin down three things. The next activity is exactly NodeActivity. Its intent carries cpuUnitNo equal to CINK's address, which rules out opening a neighbouring card. And after it runs a while, its texts contain "RESET BATTERY TEST". The last check shows the screen loaded that node's own content, not an empty shell.